Several player and room classes keep their important state and helpers fully private: the vlog video adapters, both vlog player fragments, the subtitle lines adapter and the shared-room helper. Tests in the same module cannot read which position is playing, which player is current, whether a URL request is still pending for an item, or whether the room helper has been cleared. They also cannot call the URL-loading and navigation helpers directly, so these flows go untested or need brittle reflection. These members should be reachable from code in the same module, including tests, with no change to runtime behaviour.

VideoItemAdapter tracks playback with curPos, currentPlayer and playerInfoList. It loads play URLs through the two checkLoadURL overloads and tags item views with the vlog item id, which getItemViewTag reads back. It records requests still in flight in mDisposableContainer, keyed by vlog item id, where a non-null Disposable means a request is pending. All of this is private, and so are giftControl, vlogHelper and mLangIndexer. A test can only drive the adapter through onPlayer or binding and then guess at the outcome from the outside. That is too coarse for the subtle contract in the KDoc: alwaysPlay true restarts a cached URL, while the tap handlers pass false and only start a missing load, leaving play state to setPlayStatus.

I want test code to read and set this state directly, so I am changing these members from private to internal. I am not making them public, because that would widen the API beyond the module for no reason. I am also rejecting reflection, because it breaks silently on renames and cannot easily tell the checkLoadURL(pos) and checkLoadURL(pos, alwaysPlay) overloads apart. Internal keeps the surface within the module. No logic changes: the bodies, the default alwaysPlay = true forwarding and the shared maps stay as they are.

The same gap exists in the related classes, so I am treating them consistently. In VlogItemAdapterV2 that means curPos, currentPlayer, both checkLoadURL overloads, mediasWords and videoLines. In SharedRoomHelper it means sharedViewModel, isCleared, checkContextValid, unregisterLoadingEvent, onRequestFinished, the navigateRoomDetail overload that computes the 201000 ms staleness check, removeRoomPlaylistFilmsInternal and handleRoomCreated. In DramaLinesAdapterV2 it means playingLine and tempFocusLineId. Both player fragments need their adapter fields widened so a test can reach the adapter from the fragment, and VlogPlayerFragmentV2 also needs showComment and showKeyboard.

One edge case needs care. Kotlin mangles the JVM names of internal functions and property accessors, so any Java code that suddenly depends on them would see odd names. Because these members were private until now, nothing outside the class should call them yet, but it is worth a quick check for Java tests in the module. Mutable vars such as curPos and currentPlayer also become writable module-wide. That is acceptable for tests, but production code in other classes should not start writing them, and I will watch for that in review.

The tests should pin down a few things. Calling checkLoadURL with alwaysPlay false while a request for the same item id is pending in mDisposableContainer should not start a second request. With cached play info and alwaysPlay true, the URL should start on the player. After onPlayer, curPos and currentPlayer should match the requested position. For SharedRoomHelper, onRequestFinished should do nothing when isOneShot is false, isCleared should be set first in onClear, and checkContextValid should return false once the host activity is destroyed.